The searchable list dialog builds its list adapters from the bare number 17367043 as the row layout. Nobody reading the code can tell which layout that is, and a raw resource ID is fragile if platform IDs ever change. The dialog should use the framework's named single-line list item layout so the intent is clear and behaviour stays the same.

SearchableListDialog creates an ArrayAdapter in three places. One is when the view is set up from the "items" argument. The other two are in onQueryTextChange, one for an empty query over this.items and one for the filtered list from filterItems. Each passes the literal 17367043 as the row layout. That integer is the value of android.R.layout.simple_list_item_1, but written as a number it hides the meaning and ties the code to a generated constant value instead of the symbol. I'm replacing all three literals with android.R.layout.simple_list_item_1. That keeps the runtime layout identical and makes the choice readable. All three adapter constructions need the same change so they stay consistent.

I'm not pulling a custom layout or a shared helper into this, since the goal is only clarity with no change in behaviour. I should still search the rest of the project for other uses of this magic number. A check should confirm that the rows still render as single-line text, both on first display and after filtering.